The shared helpers for null-tolerant equality and string handling are called through opaque names like ip2.c and bk6.a0, bk6.c0 and bk6.G. That makes the entry-history, contact-indexing and transcript code hard to read and review. Comments even have to explain "when bk6.G returns false" instead of just saying "blank". Calls across the codebase should go through descriptive names for equality, trimming, taking the last N characters and blank checks, so readers can tell at a glance what each condition does. Behaviour must stay exactly the same.

In this class the helpers carry the core logic. ip2.c compares entry id, value and label when the 30-day history is rebuilt, and it compares ids when stored entries are removed. bk6.a0(8, key) produces the eight-character suffix used for a second lookup map, but only for keys of length 8 or more. bk6.c0(username).toString() yields the trimmed name, and a result of length 0 makes the row skip. A reader has to keep all of this in their head, and the comment about names becoming empty after bk6.c0 only makes sense once you know c0 trims.

My plan is to route these calls through readable entry points: Objects2.areEqual for equality, and StringUtilsKt.takeLast, trim and isBlank for the string helpers. I'll update the comments that mention the old names in the same pass. Renaming call sites one file at a time would leave a mix of names, so the other callers move too. That covers TextLabel's verified check and locale lowercasing, LambdaDispatcher's comparisons and token blank checks, and CallMapper's number and transcript handling. I could instead inline the standard library calls directly, but that would spread slightly different semantics around, for example on null handling. Keeping one shared helper per operation keeps the behaviour in a single place.

Edge cases to preserve: equality must still treat two nulls as equal, since ids or labels can be null. takeLast is called with the count first and the string second, matching the old argument order, and it is still guarded by the length >= 8 check. trim must still return a CharSequence that gets toString'd. Tests should pin down several cases: an exact repeat in the history leaves one copy; entries with the removed id all disappear while the others keep their order; keys shorter than 8 characters go only into the full-key map; and a whitespace-only username is skipped.